When a review project is created, the submission-step review record gets its result from a hard-coded "待提交" string. Other code has a review-result enum for these values. Literals like this drift out of sync, so the record should take its text from that shared definition, the same way the other review steps name themselves.

In BsReviewProjectMainServiceImpl, the creation path builds a BsReviewRecordsEntity for the submission step. It gets the step name from ReviewStepEnum.SUBMISSION.getName(), a fresh UUID as the step code, and status 1. The review result is the only field set from a raw Chinese literal. If the wording ever changes, or if other code compares results against the enum, this one spot would silently disagree. The same kind of cleanup is under way for the "urlpath" key in the OSS upload utility and CommonController, which now use a shared URL_PATH constant.

I'll use ReviewResultEnum.TO_BE_SUBMITTED.getDesc(). That constant probably already exists with the description "待提交", but I still need to confirm it, so that stored values stay byte-identical and existing rows and queries keep matching. I should also search for other "待提交" literals in this service, and in anything that reads getReviewResult, and switch them too. A test should create a project and assert that the submission record's reviewResult equals the enum's description.